Screens and login code read and write JSON through several different helper classes (JsonUtils, JsonUtil and JsonUtil2), each with its own method names. We want them all to go through JsonUtil2. Callers should keep the method names they already use, such as readString, getJSONObject and putValue, so that each parse keeps one shared implementation.

JsonUtil2 already has the real readers and writers: getStringValue, getStringOrDefault, getIntValue, getIntOrDefault, getJsonObject, getJsonArray, getJsonObjectAt and putJsonValue. The callers I am moving over use other names, including readString, getString, readObject, getJSONObject, getJSONArray, readArray, getInt and putValue. I could rename every call to the canonical names, but that touches many lines in many screens, and a wrong replacement is easy to miss. So I am adding thin static aliases that only delegate to the canonical methods, with no logic of their own. The overloads getString and getInt with and without a default differ in the number of arguments, so none of them are ambiguous. One screen calls readObjectAt, which I am not adding, so I still need to check that JsonUtil2 already provides it.

The real risk is meaning, not names. If JsonUtils.getString returned "" for a missing key and getStringValue returns null, callers such as the code check in LogoutDialogUtil could behave differently. The same goes for the int fallback and for a null object passed in, as when readString is called on the result of readObject. I need to compare the old helpers with the canonical ones. Tests should check that each alias returns the same result as its canonical method for a present key, a missing key and a null object, and that put and putValue store the value.